Several screens carry needless clutter: extra local variables that only hold a value before passing it on, views looked up again even though the class already keeps a reference to them, and declarations split from their assignment. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is: the banner still loads, and the saved object still reaches `HomeFragment.obj`.

In `MoreappFragment`, the setup code calls `findViewById(R.id.adView)` into a local `AdView` just to hand it to `loadAdsBanner`. The class already has `mAdView`, so I can pass that instead. I still need to check that `mAdView` is assigned from this same layout before this point; otherwise the banner call gets null and the `try` in `loadAdsBanner` would only hide the failure. Inside `loadAdsBanner`, `AdRequest adRequest` is declared on one line and built a few lines later. Declaring it where it is built reads better. Later on, the Gson result is parked in `mainobj` and then copied to `HomeFragment.obj`. Assigning it directly changes nothing, including the case where nothing is stored: the empty default string makes `fromJson` return null, so `HomeFragment.obj` is still set to null and the existing handling downstream still applies.

The same pattern shows up in other places and gets the same treatment. `HomeFragment` passes `mAdView` and assigns `obj` directly. `HomeActivity` uses `mDrawerLayout` instead of looking up the drawer again. `CusromDrawFragment` drops a bitmap and canvas that are created and then overwritten, plus an unused `TextView`. `MoreAppListActivity` drops a bare `getActionBarHeight()` call whose result is ignored. A check should confirm that the banner still loads and that the chosen item still opens with either a stored or a null object.